Several identifiers across the app are misspelled, for example the private helper in IllnessCaseShareActivity that sends an illness case ("Ilness"), plus constants and locals elsewhere. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay the same.

In IllnessCaseShareActivity, the confirm button's OnClickListener in the dialog calls a private method, sendIlnessCase. That method builds RequestParams with patient_code and posts to the findCaseReport URL. The name drops an "l". Because the method is private, the only caller is probably that dialog listener in the same class. Renaming the declaration and that one call site to sendIllnessCase is enough, and the parameters and body stay as they are.

This belongs to a wider spelling cleanup of other names, such as KEY_TITE, ACTION_GROUP_CHANAGED, K_DOCTOE_CODE, ckeckRegister and packageManger. In each case I rename only the Java identifier and keep the string value. Intent extras and broadcast actions then stay compatible, which is why EXTRA_IS_PATIENT still holds "isPaient". Any public constant that is renamed still needs a search for outside references. No new tests are needed. A successful compile shows every reference was updated, and behaviour does not change.